The invoice text code carries its own parallel text types (a TextStyle2 and similar) instead of the Compose UI text, unit and modifier types. Because of this, styles, annotated strings and layout directions coming from Compose cannot be passed straight into paragraph state, measurement or the text modifier elements. The invoice text code should accept and keep the standard Compose types, so callers need no conversion.

ParagraphState stores the text, a TextStyle2 style, soft wrap and overflow settings, and the last LayoutDirection it was built for. When that direction changes, it resolves the style through StyleKeyFactory.a and creates a new ParagraphBuilder. The same TextStyle2 runs through BackgroundMeasureTask, InvoiceTextElement, FormFieldContent and PaginatedListElement. Alongside it sit Modifier2, ModifierNodeElement2 and UnaryFunction/UnitValue. Every boundary with Compose code would need a conversion. I could add an adapter that maps TextStyle2 to and from TextStyle. But the element's update logic compares styles through spanStyle.hasSameLayoutAttributes, and converting at each call would add allocations and could break the identity check that comes first. So I am switching the declared types to androidx.compose.ui.text.TextStyle, AnnotatedString and LayoutDirection, and leaving the behaviour alone.

The field types, the constructor parameter and the local in the rebuild path all change together. StyleKeyFactory.a, StyleKeyFactory.create and ParagraphBuilder probably also need their signatures moved to TextStyle, and I still need to check that. Density and the FontFamily2/FontFamilies resolver factories keep their current types here. A test should construct ParagraphState with a Compose TextStyle and AnnotatedString. It should check that the builder is reused for the same direction and rebuilt when the direction flips.